On the new-car info screen, every key press is swallowed, not just Back, so volume keys and other hardware keys do nothing while it is open. Also, when a model lists several displacements, the displacement field keeps a stale value from the previous selection. Both should behave sensibly.

Right now onKeyDown returns true no matter which key is pressed. Only KEYCODE_BACK gets real handling: it finishes right away when objId is empty, and otherwise it shows mDialog. So every other key is consumed and never reaches the default handling. The comment above the method even admits this. The fix is to return true inside the back branch only, fall through to super.onKeyDown for everything else, and update the comment to match. I could override onBackPressed instead, but that would mean moving the dialog logic. The narrower change keeps the back behaviour exactly as it is.

Separately, when displacementList splits on "、" into exactly one entry, et_displacement is set to that value plus "L". With more than one entry nothing is written, so the field keeps whatever text it had before. I'll clear it in that case, which matches the empty-list branch. Tests should check that volume keys still change the volume on this screen, that Back still finishes or shows the dialog, and that choosing a multi-displacement model empties the field.